Un-auditing a fixed-asset clearing bill (fa_clearbill) has to stop when a later period's depreciation summary already has a voucher. Today there is no easy way to ask whether a set of depreciation summary ids has vouchers. Without that check, un-audit can go through and corrupt the posted accounting.

FaDepreUtil already offers a general helper, hashVouncherV2. It takes a list of bill ids and a bill type and queries t_ai_daptracker by fbilltype and fsourcebillid to see whether any row exists. The clearing-bill un-audit validator probably collects the depreciation summary ids for later periods as a Set, and it only cares about the fa_depre_sum type. When that check fails, the test expects the message "后续期间折旧汇总已生成凭证，操作失败。". I am adding a thin overload, hashVouncher(Set<Object>), that copies the set into an ArrayList and passes "fa_depre_sum". That way callers do not repeat the bill-type string or convert the collection. I keep the odd existing spelling so the new method sits next to the V2 variant.

Edge case: an empty set would build "in ()". I still need to check whether hashVouncherV2 guards against an empty list or whether the caller has to. Alongside this, FaOpUtils gains checkUndoOperable and checkAssetBookDate for the same validator. The validator test should pin down that bill 6 reports the voucher error, and that it does so next to its other errors.